The talrario screen's imports point at short package names such as k0, m0 and s0, and at a local lazygrid helper, instead of the real Compose packages. Other screens each carry their own copy of the "one item spanning the full grid row" helper under a different name. I want these imports resolved to the proper Compose classes and one shared full-width grid item helper for every screen, so the code builds and behaves the same everywhere.

This file already imports ColumnKt, Arrangement and MeasurePolicy from their androidx packages. Its SpacerKt, RoundedCornerShape and lazy grid types (GridItemSpan, LazyGridScope, LazyGridItemSpanScope, LazyGridSpanKt), though, come from short packages whose meaning is unclear and that probably do not match the Compose classes the code uses. I will point SpacerKt at foundation.layout, the shapes at foundation.shape, the grid types at foundation.lazy.grid, and SurfaceKt at compose.material. A0.TextKt stays as it is here. Other files need the same kind of import cleanup.

The bigger problem is the helper. The header, banner and load-more rows are added through LazyGridItemKt from a bare lazygrid package, while other screens use ItemKt.item, SingleItemKt.singleItem or app.lazygrid.LazyGridItemKt. I will add one LazyGridItemKt in app.ui.lazygrid. It gives fullWidthItem with span GridItemSpan(maxLineSpan), and keeps gridItem, singleItem and item as aliases, so callers change only their import and the class they call through. That is a smaller change than renaming every call site. The callers pass null keys on the $default path, so the key must stay nullable. A test should check that an item added through any alias spans every column, and that null and fixed keys such as "banner" still work.